ComponentCloser and several sibling classes still call the old utility helpers (BomLineUtil, logError/logInfo-style logging). The codebase is moving to the consolidated CMI utility and preference API, and these call sites have to follow it so the application builds and behaves consistently.

ComponentCloser currently handles a BOM-line component like this. It gets the item revision and fires the close event for it through ComponentEventFirer. Then it closes the line with BomLineUtil.closeBomLine. Any TCException is logged at error level with LogUtil.logError. The other views are changing the same way: BomLineUtil lookups are routed to CMIUtil, CmiConfig to CmiPreferences, and error logging from those catch blocks is lowered to warn. This file has to track that, or it keeps depending on the old helper.

I plan to replace the close call with CMIUtil.closeBomWindow(bomLine). The event order stays the same: the item revision's close event fires before the line is closed, as the comment says. I still need to check that closeBomWindow closes only what closeBomLine did, and not a shared window other nodes are still using. The TCException path becomes LogUtil.warn, which fits the other catch blocks. A test should confirm that the close event fires first and that an exception is logged without being thrown. The dataset branch stays as it is.